When the posting temp directory is resolved, attachments being prepared for a post end up in the app's persistent external files area. They should go to a cache location instead, so that temporary posting files do not pile up as permanent app data. The choice should also follow whether external storage is removable.

Right now getPostingTempDirectory checks two things: whether the external storage state is "mounted", or whether useInternalCache() returns false. If either holds, it takes the path from getExternalFilesDirectory(context) when that is non-null, and otherwise falls back to context.getCacheDir(). Temporary posting files are therefore written into the external files area, which is meant for durable data. The second condition is also framed around a preference for the internal cache, not around the storage itself.

I'll switch the non-null branch to getExternalCacheDirectory(context). I'll gate the branch on !isExternalStorageRemovable(), which is the usual pairing for choosing an external cache. The context.getCacheDir() fallback stays as it is for when the external cache directory is null. I'll keep the null check, because an external cache can be missing even while the state reports "mounted". The rest of the method past the fallback probably needs no change, but I should check it. I should also look at other callers of getExternalFilesDirectory and useInternalCache to see whether they still need to exist. A test should pin down two things. With storage mounted and a non-null external cache, the returned path is the external cache path. When that directory is null, the result is getCacheDir().